The editor's timeline edits (split at the playhead, undo, redo, delete and the like) are only tested by calling the view model directly. Nothing goes through the app itself: Home, picking videos, opening Combine, moving the playhead, tapping toolbar buttons. The wanted outcome is end-to-end tests that drive the editor the way a user does, so regressions in wiring show up. Moving the playhead happens by dragging the timeline sideways, so the test helper needs a way to do that.

The Screen test helper already finds nodes by their shown text and clicks them. It can also answer a system picker with an intent. What it cannot do is scroll. In the editor the playhead stays fixed, and a user moves it by scrolling the timeline under it. Without scrolling, a test through MainActivity cannot put the playhead one second into a clip before pressing Split. The only other way is to set the view model's state directly, which bypasses the wiring I want covered.

I'll give Screen a scroll method that takes a shown text and a horizontal distance in pixels. It walks the unmerged semantics tree depth-first, children first, so that the innermost node wins. It picks the node that has a HorizontalScrollAxisRange and whose collected texts include the target. Then it calls that node's ScrollBy semantics action with dx and 0. If nothing matches, it throws an AssertionError listing the current texts, the same way the other lookups fail. After the scroll it idles the main looper in 20 ms steps, 50 times, so a fling or a snap-to-position settles before the test reads the state.

The caller converts seconds to pixels at 60 dp a second times the display density. That holds only at zoom 1, which is worth noting in the test. Because the tests now cover undo, redo and delete, the overlapping assertions in the unit test can go. That test keeps only the speed-scaled split, the refusal of short halves and the 100-step history cap.